The success callback that loads the current user's own needs list is hard to read. The raw response string is called `var`, and the parsed result is called `dataCallBack`, which reads like the `NetRequest.DataCallBack` interface it sits inside rather than the `MarketUserNeedBean` it holds. Anyone following the paging logic or the status-code handling has to keep translating these names. I want the callback to use names that say what each value is, with no change in behaviour. The refresh, load-more, logout and toast handling must stay the same.

The `requestSuccess` callback for the needs-list request receives the raw response as a string parameter named `var`. It logs it, parses it with `JSON.parseObject` into a `MarketUserNeedBean`, and stores that in a local named `dataCallBack`. All later logic reads from this local. On code 200 with a non-empty page, it either assigns the rows to `myNeedAdaapter.dataList`, appends them, or shows the no-more-data toast and adds nothing. It sets `islast` once the list size reaches or exceeds `getTotal()`, and it stops the refresh and load-more indicators. On 9999 it shows the message and calls `LogoutUtils.Logout`. On -1 and on any other code it shows the message and stops both indicators.

The trouble is naming, not behaviour. `dataCallBack` is the name a reader expects for the callback object itself, because the anonymous class is a `NetRequest.DataCallBack`. So every `dataCallBack.getRows()` or `dataCallBack.getTotal()` reads as if it asks the callback for data. `var` says nothing about the value. It is also a reserved type name in newer Java, which makes it look odd as a parameter name even where it compiles. The block comments already talk about rows, totals and codes, so the code should use matching names.

I am going with `result` for the raw string and `userNeedBean` for the parsed object. `result` fits the log line that prints the raw data. `userNeedBean` names both the bean type and the domain, the user's needs. That helps set it apart from `myNeedAdaapter.dataList`, which it feeds. I considered fixing the misspelled `myNeedAdaapter` or tidying the log strings at the same time. I am leaving both alone, because the adapter field is probably used elsewhere in the activity, and this change should stay a local rename inside the callback that is easy to review.

The rename has to cover every use inside the callback. That includes the two log calls, the 200 check, the row-size checks in the null-list and append branches, the `getTotal()` comparisons, and the later `getRows().size() <= 0` check. It also includes the 9999 and -1 branches and the final `else` toast. I still need to read the rest of `requestSuccess` after the status-code chain, around the dialog-dismiss handling, to confirm nothing else there refers to the old names. The compiler will flag any reference I miss, since the old local no longer exists. Nothing outside this anonymous class should depend on these names, because both are local to the method.

There are no new edge cases, since every comparison and branch keeps its operator and operand. The `>=` against the total still marks the last page, including the case where the first page already holds every item. The empty-rows branch still calls `finishLoadMoreWithNoMoreData`. The order of toast and logout under 9999 is unchanged. I need to make sure the JSON parse target is still `MarketUserNeedBean.class` and that the log message text is unchanged apart from the variable it prints.

A test should pin down that behaviour is identical for each response shape. A 200 response with rows into an adapter whose list is null should set the list and set `islast` when the rows meet the total. A 200 page while the list already meets the total should show the no-more-data toast and add nothing. A 200 page below the total should append. A 9999 response should show the message and trigger logout. A -1 response or an unknown code should show the message and stop both indicators. If such a callback test is hard to set up, a careful side-by-side read plus a clean compile is the practical check for a pure rename.